SDKCdoDataForObj and PropertyObjectSetter each turn a string into a property's type, through its String constructor and the wrapper for a primitive type. Each does it in its own way. Conversion should happen in one place, so both classes convert values identically and the logic isn't duplicated.

Today SDKCdoDataForObj converts a non-null value for a non-String type by mapping a primitive type to its wrapper. It does this with a reflection trick: it builds a one-element array, reads the element back and takes its class. Then it calls that class's String constructor. PropertyObjectSetter does the same mapping with its PRIMITIVES and WRAPPERS tables, inline inside the setter loop. Two mechanisms for one rule can drift apart, and the array trick is hard to read.

I'll pull the table-based conversion out into a public static toType(String, Class) on PropertyObjectSetter. The setter and SDKCdoDataForObj will both call it, and the java.lang.reflect.Array import goes away. The setter already skips conversion when the parameter type is String, because a String value is then an instance of it. SDKCdoDataForObj keeps its own String check, so behaviour stays the same. Its existing catch still handles failures, since toType throws Exception. A test should pin that a primitive int or boolean property receives its wrapped value and that a String property is set unchanged.